The about-dialog setup in BhagavadgitaActivity has some leftover noise that trips static-analysis and IDE warnings. A trailing empty string is concatenated onto the credits text. Two span calls compute an end index by adding zero. There is also a stray semicolon after the closing brace of onPrepareDialog. None of these change behaviour, but they clutter the code and hide real warnings. Clean them up so the file compiles without those warnings, with the dialog text and styling unchanged.

In onPrepareDialog the credits string is built by concatenation and ends with `+ ""`, which contributes nothing. Further down, the BOLD_ITALIC StyleSpan and the AbsoluteSizeSpan both take `str.indexOf("")` as start and `str.indexOf("") + 0` as end. After the method body there is a `};`, an empty declaration that is legal but flagged by linters. All three are redundant, and removing each leaves the resulting values identical.

The fix stays deliberately narrow. I drop the trailing `+ ""`, drop the `+ 0` from both end arguments, and remove the semicolon after the method's closing brace. `indexOf("")` returns 0, so these two spans cover an empty range at position 0 and probably have no visible effect. Deleting them or pointing them at a real substring would change styling, and I haven't confirmed what they were meant to emphasise. So I keep them and only strip the no-op arithmetic. The same caution applies to the hard-coded lengths 261 and 227 in the CustomTypefaceSpan calls. The nearby comment warns that setSpan throws IndexOutOfBoundsException if those exceed the string, so I leave them alone; the string content itself does not change.

Nothing else needs to change. A check should confirm that the dialog text is byte-for-byte the same as before and that opening the dialog applies the same spans without throwing.